The billing request helper has an awkward, redundant name, `nativeBillingStoreApiResult`, and its response handling goes through throwaway temporaries. I want it renamed to something short and plain and the code tidied, with no change in behaviour, so the billing code is easier to read and maintain.

Right now `nativeBillingStoreApiResult` repeats the store's name in an internal helper whose only caller is `NativeBillingStore`. After the request it stores `connection.responseCode in 200..299` in `success`, calls `error("Verification unavailable")` when that is false, reads the input stream into `text`, and parses `text` into a `JSONObject`. The `finally` block still disconnects. I'll rename it to `apiResult`, test the status inline with `!in 200..299`, and parse the stream directly. Any status outside 200..299 still throws before the body is read, the message stays the same, and a non-JSON body still throws from the `JSONObject` constructor.

Because the function is `internal`, I need to update its call in `NativeBillingStore`, which runs it on `Dispatchers.IO` between two `checkSession` calls, and I should search for any other callers. This fits alongside similar naming cleanups elsewhere (`j` becoming `response`, `content` becoming `contentType`). Tests should confirm that a 2xx response parses and that non-2xx statuses, including boundary codes such as 199 and 300, throw without reading the body.